IndexedIntList still extends DataCollection and iterates through CollectionView. Sibling collections such as IntSequence have moved to the package's current base collection and core view types, so this class is out of step and probably stops compiling. It needs to match them, with iteration unchanged.

Today IndexedIntList extends DataCollection and implements the raw Iterable. Its iterator() builds a new CollectionView over the list on every call. A static block creates a throwaway instance with Integer.MIN_VALUE. IntSequence, the closest sibling, is moving to extend e5_2 and to iterate through p_2 from the core package. ValueCollection, TypedCollection and the others also move to e5_2. These names are unclear, but they are what the rest of the collection family now uses. So IndexedIntList should move with them, or it ends up mixed with the others.

I'll match IntSequence exactly: swap the superclass and the import, and build a p_2 view in iterator(). Some siblings iterate through MappedList with a raw Iterator cast, but that suits their typed element views, not this int list. ValueCollection calls super(capacity) on e5_2, so the int constructor and the MIN_VALUE static block should still work. Siblings also read s instead of elements. I still need to check the rest of this file for any leftover elements access. A test should confirm two things: iteration still yields every element in order, and each iterator() call starts fresh.